Geometry call sites read awkwardly. Code calls static-style helpers such as GeometryUtils.intersectionAngle(center, previous, next) and MathUtilsKt.average(...), which bury the subject point among the arguments and reach through the MathUtilsKt facade. I want AnglePoints and its neighbours to read naturally, with the point as receiver and plain top-level helpers, while angles, averages and side-length rates keep exactly the same values.

Today AnglePoints leans on two utility holders. angle() passes center, previous and next to GeometryUtils.intersectionAngle, centerDirection() averages the two side directions through MathUtilsKt.average, and sideLengthDifferRate() calls MathUtilsKt.differRateToShorter with the short side first. The geometry helpers are now member extensions inside GeometryUtils, for example intersectionAngle on a TouchPoint, and average is a top-level function in the utils package. So I import GeometryUtils.intersectionAngle and write center.intersectionAngle(previous, next). I keep argument order, since swapping previous and next would flip the sign of the signed result. I import average directly. differRateToShorter I take from GeometryUtils, which probably means it has moved there from MathUtilsKt. That still needs confirming, along with checking that it keeps the shorter-is-reference semantics the doc comment relies on.

I could keep the old MathUtilsKt calls as thin delegates, but that would leave two spellings of the same thing. Other callers need the same treatment: HasTurningPointLambda switches to list.totalLineLength(), the Path arrow code switches to point.findPointByDistance, and isPathClosed switches to distanceTo. Tests should pin down that angle() keeps its sign for a known right angle. They should also check that centerDirection of 0 and 90 gives 45, and that sideLengthDifferRate is unchanged for unequal sides.